When an H5 page calls the Login plugin, the app opens the login screen. After the user signs in, the page never hears back, so it cannot learn that the user is now signed in or get the session token. The page should get a success callback for its original request, carrying the token of the user who just signed in. This lets H5 pages that need a signed-in user carry on without a reload or a second round trip.

Today both login success paths in FG_Login end the same way. They may call goImprovePersonInfo, then call finishActivity, and they never set an activity result. Whatever started the login screen for a result therefore gets nothing usable back. The web page's plugin bridge has no token to pass to the callback waiting under the page's callback id. The fix that fits is to have the login screen report a result: RESULT_OK with the token in an extra, taken from bn_userInfo.getGuid(), set just before finishActivity in both success paths.

I could have the web page read the stored token from preferences when it resumes instead. That would not tell a real sign-in apart from the user backing out. It would also couple the plugin to the preference layout. An explicit result keeps the contract between the two screens narrow. The plugin side still needs a look: it has to turn that result into a callback that passes the token as a JSON string. FG_Login_New, the screen the plugin opens, probably shares these paths with FG_Login, and I should confirm that.

The test drives the whole flow. It registers a user and opens a web page. It sends Login/login with the callback id "Login1", and checks that the started intent names FG_Login_New. It types the phone and password, taps login, and waits for the screen to finish. It then feeds that result back to the page. The page's last loaded URL must match the callback pattern with "Login1". Its argument must equal the quoted S_USER_TOKEN from USER_INFO prefs, which also pins the guid to the token the app actually stored.